The movie and series details screens each build their own top app bar, with the back arrow on the left and a like/unlike heart on the right. The two copies are nearly the same and differ only in which view model toggles the like, so any tweak to the bar has to be made twice and the two can drift apart. I want a single shared bar that both screens use, behaving exactly as it does today, so the two detail screens stay consistent. The import blocks in both files are also out of order and should be tidied.

Right now SeriesDetailsTopBar builds its own TopAppBar: an empty title, an IconButton carrying backIcon that calls onBackClick, a LikeButton in the actions slot that reads isLiked.value and calls viewModel.toggleLike(id), and the scroll behavior that was passed in. Because TopAppBar is experimental it needs @OptIn(ExperimentalMaterial3Api::class). MovieDetailsTopBar in the movie file is the same structure, except that it receives a plain Boolean and calls model.toggleLike(movieId). LikeButton sits in the movie file as an internal composable, and the series file pulls it in because both files are in the same package.

The two bars differ only in how the like is read and what it toggles. I'll move the whole bar into one internal composable, DetailsTopBar, in the movie file. It takes the scroll behavior, the back callback, the back icon, a Boolean isLiked and an onLikeClick lambda. With that in place each screen's bar becomes a one-line expression-bodied function. The series version unwraps its State<Boolean> at the call site by passing isLiked.value, so its public signature stays the same and callers elsewhere need no edits. The movie version likewise keeps its signature. One option was to keep LikeButton around as a separate helper. Once the bar is shared, though, it has only one caller, so I'll inline it into DetailsTopBar's actions and delete it. The icons stay Favorite and FavoriteBorder, and the content descriptions stay "Unlike" and "Like", so behavior and accessibility labels do not change.

Reading isLiked.value inside the series wrapper still happens during composition. The recomposition scope that reads the state therefore moves from the actions lambda to the series wrapper, and toggling the like should still update the heart. The opt-in annotation moves to DetailsTopBar, because that is the only place that now calls TopAppBar. Both wrappers can drop it, since TopAppBarScrollBehavior as a parameter type apparently didn't require it on its own here; the build will confirm. In the series file the imports for TopAppBar, IconButton, the Favorite icons and the opt-in annotation become unused and should be removed, and I'll sort what remains. I'll give the movie file's imports the same ordering.

The instrumented test helpers have temporary debug printing in the catch blocks of waitForText and waitForRequest. It dumps recent panel requests and the semantics tree. I'll strip that out and go back to plain waitUntil calls, and drop the now-unused onRoot, printToString and onNodeWithText imports.

For tests, existing UI tests that wait for the "Like" and "Unlike" descriptions on both detail screens should keep passing unchanged. That is the point to pin down. On both the movie and the series screen, tapping the heart should switch its description from "Like" to "Unlike" and call the correct toggleLike with the right id, and the back button should still navigate back.